The function grid binder in the "Mine" screen is out of step with its layout binding and view model: it uses the old recycler view name, the misspelled guild info property, and treats the banner feed as nested banners. It should fill the grid straight from the server-ordered entries and refresh tiles when guild info changes.

Right now onBindViewHolder builds the grid on holder.binding.recyclerView, refreshes tiles from viewModel.guildInforLiveData, and flattens each banner's dataList into one list before submitList. Going by the names, the layout's recycler probably now binds as rootView and the view model property is spelled guildInfoLiveData. bannerListLiveData probably already emits the flat list of grid entries, so the flatMap over dataList no longer fits. I still need to check those three declarations to confirm this.

I'll point both the grid setup and the guild observer at rootView, switch to guildInfoLiveData, and pass the emitted list to submitList unchanged. Flattening the list again would mean putting back a nesting the data no longer has. The null check through it?.run stays, so a null emission still leaves the grid as it is. The guild observer still calls notifyDataSetChanged on the same adapter. A test should confirm that a list emitted on bannerListLiveData reaches the adapter in the same order, that null is ignored, and that a guild info change rebinds the tiles without changing the list.